The account setup APIs in the membership package, including the named-OAuth continue-line call, store account data through a preferences singleton named NotificationPrefs. The name is misleading: these calls save account identity, OAuth type and email, terms agreements and restore flags, not notification settings. Callers should go through a class whose name says it holds account preferences, so the code reads correctly and the class is easier to find.

Right now ContinueLineToTheNamedOAuthApi imports com.skt.prod.phonebook.business.NotificationPrefs. When mResultCode is 0, it calls setAccountInfo on it with the model's oauthId and oauthType, leaving every other field null. It then saves the email it gets from OAuthManager.getInstance(oauthType) through setOAuthEmailAddr. The sibling APIs (ContinueLineApi, CreateDeviceToLineApi, ContinueLineToTheNamedApi, CreateAnonymousBaseApi, ContinueLineToTheNamedBaseApi) use the same singleton for fullResetPreferencesOnUserCreate, setSearchT114Agreement, setRepositoryChangePopupNecessary and the restore flag. The problem is only the name: the class is clearly the account preference store.

I'm doing this as a straight rename to AccountPreferences in the same business package. I'm not adding a wrapper or splitting methods out, so the method names, arguments and call order stay exactly as they are. Because a rename has to reach every caller together, I still need to check the other users of the old class that aren't in this group. A compile plus the existing account-creation tests should show nothing changed in behaviour. In particular, the OAuth path should still store oauthType from the model and the email from the matching OAuthManager.